The carousel's profile-click callback takes an optional location, unlike the doctor and next-availability callbacks. So a null can be logged and forwarded to the nearby model as the clicked doctor. Every carousel click callback should always receive the clicked doctor's location.

Right now CarouselDoctorClickListener.onProfileClicked takes a nullable ProfessionalLocation, and its doc comment even says this is the only callback allowed a null. DoctorCarouselView wraps the caller's listener. Its onProfileClicked logs the tap through nearbyLogger and then notifies the caller, and its comment admits that pl may be null and is logged as is. The adapter passes the value straight through. NearbyCarouselDoctorClickListener hands it to uiModel.doctorClicked. A card always has a doctor, so the nullable type only adds noise and invites null handling downstream.

I'll make the parameter non-null in the interface and update its doc. Then I'll tighten each override: the adapter, the nearby listener, and the wrapper in DoctorCarouselView, where I'll drop the "may be null" note. While editing the view, I'll assign adapter.doctorClickListener directly instead of calling a setter. The adapter already exposes that field, since it calls doctorClickListener?.onProfileClicked itself. Whether the setter is still needed by anything else is something I still need to check. The other implementers and the type that uiModel.doctorClicked takes also need a look. A test should confirm that a profile tap logs and then forwards the exact location of the tapped card. searchId can still be null when nothing has been bound yet.